When a table specifies a frame, the enabled sides lose any per-side border width given on the element's attributes ("border-left", "border-right", "border-top", "border-bottom"). Only the disabled sides are handled. Enabled sides should honour those attributes, as they already do when no frame is present.

In the frame branch of TableDataXmlHelper, each side that `frame` reports as off (`isLeft`, `isRight`, `isAbove`, `isBelow` returning false) gets its border width forced to 0. Nothing happens for a side that is on. The branch with no frame, by contrast, reads every side from `getIntegerAttribute(pSource, "border-…")`. So with a frame, an enabled side keeps whatever width `pStyle` already held and ignores the explicit attribute. That is inconsistent with the no-frame path. I want each enabled side to read its matching attribute, so frame only decides which sides can show a border and the attributes give their widths.

The smallest fix is an else for each of the four checks. I'd keep the per-side structure rather than reuse the no-frame block, because each side depends on its own frame flag. One thing still needs checking: what `getIntegerAttribute` returns when an attribute is missing. If it returns null or 0, an enabled side might lose a width it had before. Tests should cover a frame that enables some sides and disables others, with per-side attributes set. They should check that disabled sides are 0 and enabled sides take their attribute values, and also cover an enabled side whose attribute is absent.